The "网络请求失败，请检查网络！" network-failure message is typed out separately in the password-reset screen and in the shared request observer. The two copies can drift apart when one is edited. There should be one authoritative definition that both places use.

Right now ResetPwdActivity's inline observer handles onError by toasting a literal Chinese string. RequestObserver passes the same literal to onFailure in its own onError. Nothing ties the two together, so changing the wording in one spot would leave the reset screen saying something different from every screen that relies on RequestObserver. The fix is to expose the message as a public static final on RequestObserver. RequestObserver's onError and the activity's toast then both refer to it. RequestObserver already owns the default failure text, so it is the natural home. A string resource would also work, but the observer passes a plain String to onFailure, and although it holds a Context, a constant keeps things simple.

The text itself does not change, so users see the same message. The activity needs an import of RequestObserver. Other activities probably contain the same literal and are worth a search. A test could check that both the reset screen's error toast and RequestObserver.onFailure get exactly NETWORK_ERROR.